ChangeStatusCommand's status dialog builds its layouts and labels from bare integer literals: BoxLayout axis 1 and JLabel alignment 0. A comment has to explain what the 1 means. Readers should be able to see the intent directly from named Swing constants. Behaviour must stay exactly the same: panels still stack vertically and the column header title stays centred.

In ChangeStatusCommand, buildView creates its outer panel with new BoxLayout(panel, 1) and carries a comment explaining that axis 1 is Y_AXIS. The per-title button panel repeats the same bare 1. The scroll pane's column header is a JLabel built with alignment 0. None of this is wrong at runtime. The problem is that the meaning lives in comments or nowhere, and a reader has to know the Swing constant values to check it. I replace the literals with BoxLayout.Y_AXIS and JLabel.CENTER, which have those values, so the layout and the centring do not change. The comment on the outer panel then only needs to say that the panels stack vertically.

I don't want to add local constants or a helper here. The Swing names already exist and are clearer than anything I would define. The same cleanup is happening elsewhere, for example DateFormat.LONG, BevelBorder.RAISED and Cursor.HAND_CURSOR, so I keep to that pattern. No test beyond compiling is really needed. If one is wanted, it should check that the built view still uses a vertical BoxLayout and that the header label is centred.